The contact form data model is moving to Kotlin's generated parcelable support, so code that reaches for its hand-written `CREATOR` no longer builds. The standard tour time selection data must still write and read its embedded contact data through a parcel exactly as it does today.

Today `ZgTourFormStandardTimeSelectionData` writes the virtual-tour flag, the selected date-time and then the contact data inline through `contactFormData.writeToParcel`, with no type marker. On the way back it calls `ZgFormContactFormData.CREATOR.createFromParcel(parcel)`. With `@Parcelize`, the `CREATOR` is probably generated in bytecode and cannot be resolved from Kotlin source. So I fetch the creator through `parcelableCreator<ZgFormContactFormData>()` from kotlinx.parcelize and update the comment so it no longer names `CREATOR`. I could switch to `writeParcelable`/`readParcelable`, but that adds a class-name marker and changes the wire format, so I keep the inline layout.

The read order has to match the write order exactly, and the contact data is last, so any drift breaks the parcel. A test should round-trip an instance through a `Parcel` and check that every field, including the nested contact data, comes back equal. Separately, `ContactFormRepo` swaps `getContactFormData()` and `getTourType()` for properties, so their callers still need a look.